On the completed migration-batch screens for MM maintenance groups and for MGR and LM domains, the "forced at" from/to range in the search criteria has no effect on results. Users filtering completed units by when they were forced still see every completed unit. The range should actually narrow the results.

Right now the completed MM maintenance group component builds its MigrationBatchMaintenanceGroupSearcher with one query builder, MMMigrationBatchMaintenanceGroupCommonQueryBuilder for COMPLETED. That builder probably only adds the conditions shared by every state, so nothing reads getForcedAtFrom or getForcedAtTo from MMMigrationBatchCompletedMaintenanceGroupSearchCriteria. The same gap exists in the MGR and LM completed domain components. I don't want the forcedAt check inside the common builder, because that builder also serves non-completed states and takes the generic criteria type. Instead I'll hand the searcher a list: the common builder plus a small IQueryBuilder lambda typed to the completed criteria that calls addBetweenCondition on name + ".forcedAt". This depends on the searcher accepting a list of builders, which I still need to check in the shared searcher code.

The cast on the lambda is there so that Arrays.asList infers a usable element type. Edge cases: one or both bounds left empty. I expect addBetweenCondition to skip a missing bound, but I should confirm that. For testing, I'll add a case to LMMigrationBatchDomainComponentTest: set forcedAtTo to one hour before now, search, and expect zero rows for a unit that was just forced.